When the company contact list fails to load in ChoicePeopleInCompanyActivity, nothing tells the user. The screen just stays empty or stale, with no hint that something went wrong. Show a short message when this request fails, so people know the list did not load.

Right now the activity sends a request through DcNet.with(this).doAsynRequest with a NormalResponseCallback typed on PageResult<CompanyContactListEntity>. The onFailure override is empty, so any failure is swallowed silently. The user can't tell a failed load from an empty company. The smallest fix is a brief Toast inside onFailure with a fixed Chinese message saying the friend list failed to load, using Toast.LENGTH_SHORT. That needs the android.widget.Toast import. The context has to be ChoicePeopleInCompanyActivity.this, because a bare "this" inside the anonymous callback would be the callback object.

I'm not using the server message strings passed to onFailure. Their content and whether they're suitable for users is unclear. A fixed message is predictable. I'm not adding retry or an empty-state view; that's a bigger UI change than this needs. Whether the callback runs on the main thread probably depends on DcNet, and that still needs a look before the Toast is trusted. A test should force the request to fail and check that the toast appears, and also check that a successful load shows no toast.